The sub-line-item details form view model builds its own loading/success/error LiveData around each repository call. This handling is probably repeated in other form view models, so the logic for wrapping a suspend call into a `NetworkState` stream can drift apart between screens. The form should keep its current behaviour, but use one shared project-wide way of turning a repository call into `NetworkState`, so error handling stays consistent and is maintained in one place.

Today `fetch` in `WorkOrderSubLineItemDetailsFormViewModel` is a private `liveData { }` builder. It emits `NetworkState.Loading()`, then `NetworkState.Success(call())`. On an exception it rethrows `CancellationException` so that coroutine cancellation still propagates. Any other exception becomes `NetworkState.Error`, carrying the `HttpException` response's error body when there is one, plus the exception itself. Nothing about that is specific to this form. I expect the same block exists in sibling view models, which is why I want a single top-level `networkState(call)` in the `globals` package next to `NetworkState`.

I'll keep the `fetch` name as a one-line delegation rather than inlining `networkState` at every call site. That keeps the `switchMap` users, like `getItem`, untouched and the change small. The shared function has to keep exactly the same semantics: emit Loading first, rethrow cancellation, and pass the HTTP error body through. Otherwise the form's error display could change quietly. Once this is done, the `liveData` import here is dead. The `CancellationException` and `HttpException` imports are probably unused too and need checking. Other view models with copies of this block should be moved over as well. A test of `networkState` should check three cases: the Loading→Success order, Loading→Error with the error body from an `HttpException` and with null for other exceptions, and that cancellation does not produce an Error emission.